The transition screen's banner relies on a generically named adapter kept in the splash package, apart from the other pieces that feed this screen, such as its song loaders. That makes it hard to find and unclear what it is for. The transition banner's adapter should be clearly named and grouped with the rest of that screen, with the banner behaving exactly as before.

Right now `TransitionActivity` sets up the banner's indicator style, with equal normal and checked widths and a 12dp indicator height. It then assigns `bannerView.i = new BannerAdapter()`, taken from the `splash` package, while `RandomSongsLoader` and `TodaySongsLoader` come from `app.remote3`. The name `BannerAdapter` does not say which banner it belongs to, and the adapter probably only serves this activity. I want a transition-specific adapter in `app.remote3`, named to match the screen, so the activity can import it from the same place as its loaders. The setup around it stays the same: the indicator settings, the `btnAction` click handler, the `TransitionPageListener`, and the `transitionType == 1` branch.

A rename alone would keep the code in the wrong package, so I am moving the class as well. Anything else that still refers to `splash.BannerAdapter` needs checking and updating at the same time, so nothing is left pointing at the old class. I am also making a few related naming fixes in other places, such as the vote result binding's indicator field. A test should confirm that the transition banner still fills its pages, shows the indicator, and fires the page listener.